When a ProfileRewardDetailBean is passed through a Parcel, for example between activities or across process restoration, its lotteryType is lost and comes back as 0. Screens that depend on the lottery type then show the wrong state after the object is unparcelled. The bean should survive a parcel round trip with lotteryType intact, just like its other fields.

Right now writeToParcel writes every field except lotteryType and itemDropDate, ending with readOnly as an int. The Parcel constructor reads the same fields in the same order and hands them to the main constructor. itemDropDate is fine to leave out because the main constructor rebuilds it from itemDropTime. lotteryType is not rebuilt anywhere, so it just defaults to 0. The Parcel constructor's KDoc even says this outright. Since lotteryType isn't one of the main constructor's parameters, I can't easily pass it through the this(...) call without changing that signature and its callers. The smaller fix is to write it as one more int after readOnly, then read it back in a body on the Parcel constructor once the delegated call has finished.

Order is what matters here. The write and the read both have to come last, after readOnly, so that none of the earlier positions shift. I'll update the KDoc and the "last field written" comment so they no longer say lotteryType is missing. A test should build a bean with a non-zero lotteryType and readOnly set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that lotteryType, readOnly and the rebuilt itemDropDate all match.